PaymentStatusService is wired to the wrong collaborators. Its remote dependency and account reference are declared as unrelated sync and account types. The access check, pending-state lookup and item resolution call methods and cast results to budget and classify types that have nothing to do with the user account data these flows handle. The service should talk to the user account repository and read user results and profiles throughout. Every existing outcome must stay the same: error passthrough, the generic "-02" error when no login key is present, and the dispatch codes. Until then these flows cannot be trusted.

Today `remote` is typed as a `SyncService`, and `accountRef` as an `AccountRef`. `verifyAccess` goes through `remote.remote.verifyAccess(...)`. On success it calls `remote.verifyAccess(key)` and then `config.store.fetchValue()`. The pending-state path calls `remote.resolveOffer(key, true)` and reads the payload as a `BudgetSearchResult?`. It treats the single item as a `ClassifyUserResponse?` and checks `item.id`. The key-based path uses `fetchItem` and `resolveItemByKey` with the same response type. None of these match what the flows actually handle, which is user info, a cached user and a profile update. The casts and member names are leftovers from the wrong types, not real behaviour.

I want to retype `remote` as `UserAccountRepository` and `accountRef` as `LedgerRepository2`, and route every call to the matching user operation. The API call goes through `apiService.callApi`. The success step clears the user for the login key. Pending state comes from `fetchUserInfo` and is read as a `UserSyncResult?`. The cached user comes from `loadCachedUser`, and the update from `updateUserProfile`. Items become `UserProfile?`, checked on `showId`. I could keep the old types and add adapters, but that would preserve a false model of the data, so I'd rather fix the types at the source. The `config` reference drops its `.store` hop. Where `config` comes from still needs a look.

The control flow must not move. An `ApiError` is returned as is. With no login key, the clear step is skipped but `ApiSuccess(true)` is still reported. The other two paths return `ApiError("-02", "操作失败，请稍后重试")` before any remote call. `completed == true` short-circuits to success. Only a list of exactly one item yields a candidate. A null item or a blank `showId` skips the dispatch. When nothing is cached, a null reference goes along with the key. `ItemSyncBlock` keeps its last argument: 0 in the pending path and 1 in the key path. Other repositories are probably getting the same kind of realignment, for example the current-user lookup and request types in the budget and ledger code. Their call sites need checking together with this one.

Tests should use a fake repository. They should assert that an error passes through untouched and that a missing login key still gives success without a clear call. They should cover the "-02" early return, `completed` short-circuiting, and a multi-item or empty list producing no dispatch. A blank `showId` must produce no dispatch. Finally, a test should check the dispatch code of 0 versus 1 and that a null cached reference is forwarded.